The rank list's paging misbehaves at the end. When the first load already returns the only page, pull-up still offers load-more. If the current page number passes totalPage, the list never gets marked as finished. Load-more should stop once the last page is reached.

On the first load, CommionContentFragment sets the new data and calls mRefreshLayout.finishRefresh(400, true, false). Because that final argument is always false, the footer stays open even when rankBean reports a single total page. A pull-up then asks for a page that does not exist. On later loads, the last-page branch (add data, closeHeaderOrFooter) only runs when mPage == totalPage. So if mPage overshoots, or the server's totalPage is smaller than expected, the list is never closed.

I'll pass mPage >= getTotalPage() as the no-more-data flag in the first-load finishRefresh. In the load-more branch I'll relax the equality to >=. A page count of zero also counts as finished under this. BankCardActivity uses the same pattern and gets the same two fixes so the screens behave alike. A test should load a one-page reply and check that load-more is refused. It should also load a reply whose page is past totalPage and check the footer is closed.